The Cd3 procedure gives a Picodearenisca whenever the player holds a cheese, but the cheese is never used up. Holding one cheese lets the player repeat the action and collect unlimited Picodearenisca. Each trade should consume one cheese.

Right now executeProcedure checks the player's inventory with func_70431_c for a single CheeseItem stack. If one is there, it calls ItemHandlerHelper.giveItemToPlayer with a PicodeareniscaItem, and that helper drops the item beside the player when there is no room. Nothing is taken away, so every call adds another item while one cheese is held. The doc comment even states this. I want the cheese to pay for the item.

Inside the existing check, I'll remove one cheese through the player inventory's func_195408_a. It gets a predicate that matches on the CheeseItem item and a count of 1, so only a single cheese goes even when the stack is larger. I remove it before giving the item, which keeps the trade one cheese for one Picodearenisca even when the Picodearenisca gets dropped instead of stored. I'll update the doc comment to match. The procedures test that counts inventory afterward should now expect zero cheese, with one Picodearenisca still given.